Analytics calls across the app reach AnalyticsTracker as a global object through its static members. That ties every caller, including the notification permission screen, to one fixed implementation that cannot be swapped. Callers should go through a replaceable tracker instance, so the tracker can be substituted, for example in tests, without changing call sites.

In NotificationInfo, the accept and show-settings buttons call AnalyticsTracker.trackNotificationSettingsAction directly with ACCEPTED or SETTINGS. The accept button then picks a branch depending on whether a rationale is due. The show-settings button calls onFinish(true). Other call sites do the same, and one Java-style caller uses AnalyticsTracker.INSTANCE. That is the usual Kotlin object pattern: a single hard-wired implementation with no seam for substitution. The tracker is moving to an accessor named instance, and every caller has to route through it. I could wrap the object behind a facade or inject the tracker into each composable. Going through AnalyticsTracker.instance keeps each call site a one-token edit and keeps the method names and arguments unchanged.

Here I only change the two calls. The order stays as it is: tracking still happens before the branching on accept and before onFinish(true). I still need to look at the tracker definition itself, and at the other callers across the project. A test should swap in a fake instance and check that each button records exactly its own action.